The two licence checkboxes on the sign-in screen are held in fields whose names misspell "With" as "Wiht", one for the phone login and one for the email login. The typo makes the code harder to search and read, and it doesn't match the view IDs those fields are bound to. The UI tests reach into the activity by these names, so they repeat the typo. I'd like both fields spelled correctly, with the activity and its tests updated to match. The sign-in behaviour, including when each Enter button becomes enabled, must stay exactly the same.

Right now the activity declares two CheckBox fields, checkButtonWihtNumber and checkButtonWihtEmail. In onCreate they are bound with findViewById to R.id.checkLicenseWithNumber and R.id.checkLicenseWithEmail, so the field names disagree with correctly spelled IDs. Each checkbox has an OnCheckedChangeListener that enables or disables its Enter button. Four TextWatchers, two per login mode, also read isChecked() on these fields as part of the same enablement rule.

There is no behavioural bug here. The issue is naming. A search for "checkButtonWith" misses both fields, and anyone reading the code has to notice the transposed letters. The fields carry no access modifier, and the test class reaches them directly as a.checkButtonWihtNumber and a.checkButtonWihtEmail, so the typo has spread beyond this file.

I'll do a plain rename of both fields everywhere they appear. I considered adding correctly named getters and keeping the old fields, or making the fields private behind accessors. Either would grow the change and leave two ways to reach the same view, which is the kind of confusion I want to remove. The tests already read the fields directly, so a rename keeps their style as it is. The XML IDs stay as they are because they are already spelled correctly, and layouts refer to IDs, not to Java field names.

Inside the activity, the rename touches the two declarations, the two findViewById assignments, the two setOnCheckedChangeListener calls, and the isChecked() checks in all four TextWatchers. I have to keep each watcher pointing at the right checkbox. The number watchers use the number checkbox and the email watchers use the email checkbox. Swapping them by mistake would still compile and would quietly break enablement. The comments above the listeners describe the repeated enablement rule and the trimmed versus raw length of the number. They don't use the field names, so they can stay.

Outside the activity, AccountTest has to change: the signInByPhone helper, the wrong-password email test, and the enablement test. I'll also search the whole project for the old spellings, since another test, a helper, or something reflective could still use them. I'll use the IDE's rename refactoring so nothing is missed, then grep for "Wiht" as a final check. The conditions themselves stay as they are. The number checks compare length against 10, and the email checks require non-empty fields. Whether the number length should be measured trimmed or raw everywhere is a separate question and doesn't belong in a rename.

A successful compile catches most mistakes. The existing enablement test is what pins down that each renamed field still drives the right button. With the number field set to "050123456" and the password filled in, checking the number box must leave buttonEnter disabled. Typing "0501234567" must enable it, and unchecking must disable it again. On the email side, checking the box with only the login filled in must leave buttonEnter2 disabled. The phone sign-in helper and the wrong-password email test should behave as before, which confirms that clicking through the renamed fields still reaches the same checkboxes and listeners.